The stop and node-info requests to the search server are sent with a wrong header value: the third argument of RequestHead is 1, while the server expects 3 for these result-type requests. The same mistake is in both query services. Separately, the result-count polling loop sends its first query to one port and every later query to another, so polling can hit the wrong endpoint. Both should be corrected.

In getNodeInfo and searchStop, and in SearchProxyService.searchStop, I build a RequestHead with Constants.MAGIC, Constants.VERSION and a third value of 1. The requests wrap a ResultRequest with types 5 and 4, and these should carry 3 in that header field. The fix is to pass 3 in each of these places. I am not adding a new constant. The existing calls use bare literals, and I'd rather not introduce a named value for one field in a small fix. The other RequestHead builders probably need a look to confirm that 1 is right for them.

In the polling code the first getSearchResultCount goes to port2, but the while loop re-queries port. That looks like a typo rather than intent, so the loop should also use port2, and the comment needs updating to match. The loop still polls with no delay until endFlag is nonzero. I'm not changing that here.

The tests should read the int at offset 8 of each captured request and assert it is 3, for every stop and node-info request. They should keep the existing assertions on the task id and result type.